When the random mannequin block retracts its figure, it currently wipes out whatever occupies the two blocks above it, even if that is a player's build rather than one of the mod's zombie, rat-child or villager figures. It should only remove its own figures. Separately, the block's facing stored in metadata is not restored when the world reloads, so orientation is lost after a save and reload.

Right now quitarMuneco calls setBlockToAir (func_175698_g) on pos.up() and pos.up().up() unconditionally, then plays the piston-in sound. If something else has moved into those spaces since the figure was placed, it gets deleted. I want each removal guarded by a check on the block actually there: fetch the state with func_180495_p, take its block via func_177230_c, and compare it against the six figure blocks in TaldaTroItems (blancoZombye00/01, blancoNinoRata00/01, blancoAldeano00/01). A small static helper esMuneco keeps that comparison in one place for both heights. I check each position independently rather than requiring both, since a half-removed figure should still be cleaned up. The sound stays unconditional as before. If new figure blocks are added later, the helper needs updating.

The metadata side: func_176201_c already encodes FACING via func_176745_a, but there is no func_176203_a override, so presumably the default state comes back on load. I add one that rebuilds the default state with FACING from EnumFacing.func_82600_a(meta), mirroring the encoding. A test should place a foreign block above, trigger retraction, and confirm it survives while figures are removed; and save/reload a rotated block to confirm facing persists.